When a user picks a language on the language screen, the app uses it only for the current session. After the app is closed and started again, the UI comes back in the default language instead of the chosen one. The choice should persist across restarts, so the settings row and all screens keep showing the selected language.

Right now MainActivity.onCreate calls super.onCreate, inflates the binding and sets the content view. Nothing in it looks at the language the user picked. The language screen probably changes the locale and stores the choice somewhere. A fresh process starts with the system locale, though, so the stored choice is ignored until the user picks it again. My fix is to read the stored choice through Utils.getForcedLanguage at the start of onCreate, before inflating. I'll compare it with getCurrentLocaleApp() and call Utils.changeLanguage only when they differ. That guard matters, because changeLanguage may recreate the activity, and calling it every time could loop. I still need to check what getForcedLanguage returns when nothing was chosen, and make sure that case doesn't force a wrong locale.

SettingsFragment reads the current code through currentLocaleApp to label btnLanguage, so that path needs a look too. A test should choose Spanish, recreate the activity, and check that the language row reads "Español". It should also check that a clean start still shows "English".